The find-sponsor screen no longer builds. The shared search and text field components now take their change callback under a different parameter name, so the old `onValueChange` argument fails. FindSponsor needs to compile against the updated component API again so that sponsor search keeps working.

FindSponsor passes `onValueChange = { searchTerm = it }` to SearchField, but the shared field components now name that callback `onTextChange`. The callers I'm updating alongside this one (PhoneNumberCountryPicker, PhoneNumberVerification, Login, PhoneNumberEntry) make the same rename, which points that way. I'll rename the argument and keep the lambda as it is, so typing into the field still writes to `searchTerm`. I'm not adding a deprecated alias on SearchField. These are all in-project callers, and renaming them keeps one name in use.

The same set of files, apart from Login, also picks up the `androidx.compose.runtime.getValue` and `setValue` imports. Those are what `by` delegation on Compose state needs. `searchTerm` is assigned inside a lambda, so it is probably a delegated `remember { mutableStateOf(...) }`, and I'm adding both imports here too. The check is simple: the module compiles, and typing in the search field still filters the sponsor list.